When the navigation bar's title is centered and the left and right buttons differ in width, the title is no longer truly centered in the bar. When a long title cannot fit between the buttons while staying centered, it gets squeezed or cut off. The centered title should sit at the real center of the bar, and when a centered title cannot fit it should align to the left, just after the left button, so more of it stays readable.

Right now keepTitleClear, which only runs when titleGravity is Gravity.CENTER, gives titleView a left margin equal to the larger of 64dp and leftBox's width, and a right margin computed the same way from rightBox. When the two boxes differ in width, the space between the margins is lopsided, so the title is centered in that space rather than in the bar. The fix is to use one side value for both margins: the largest of 64dp, leftBox's width and rightBox's width. That keeps the title centered on the bar and still clear of both buttons.

Symmetric margins waste space on the narrower side, so a long title can fail to fit. I measure the title with titleView's paint plus its compound paddings and compare that against root's width, minus root's padding, minus twice side. If it does not fit, I switch params.gravity to START with CENTER_VERTICAL and set the margins to the actual leftBox and rightBox widths, not the 64dp minimum, so the title starts right after the left button. The early-return check must now also compare gravity, or a switch between modes could be skipped. Tests should cover unequal button widths, a title that just fits, one that just doesn't, and switching back to centered when the title shortens.